The composable forwarding class l_2 and its sibling dispatch classes still type their lambdas and return value with unclear short names: mt.p, mt.q, mt.a_2 and xs.z. A reader can't tell that these mean the two- and three-argument function interfaces, the zero-argument function interface and the unit value. The comments repeat those names too. I want these classes written against the standard Kotlin function interfaces and Unit. The code would then read plainly and fit the rest of the codebase. Runtime behaviour, dispatch order and slot layout must not change.

Today l_2 implements mt.p and dispatches on variant in invoke(composer, changedArg). Each case casts the stored slots (first, second, third, callback, modifier) and calls a composable. Some slots are typed as mt.q, some as mt.a_2, and case 6 returns xs.z.a. From how they are used, mt.p is the two-argument function: invoke takes a composer and an Integer. mt.q is the three-argument one, since it passes as the content lambda of dropdown menus and permission wrappers. mt.a_2 is the no-argument callback for clicks and dismissals. xs.z.a is the unit value. None of this shows in the names, and it makes the class harder to read than it needs to be.

The fix is to use kotlin.jvm.functions.Function2, Function3 and Function0, plus kotlin.Unit, in the imports, the implements clause, every constructor signature and every cast in invoke. Case 6 should return Unit.INSTANCE in place of z.a.

There is a name clash to handle. mt.a_2 is written fully qualified because of naming clashes. I'll write Function0 fully qualified as kotlin.jvm.functions.Function0 in the same spots rather than add an import, which keeps the edit local. Only Function2, Function3 and Unit get imported. The sibling classes j_2, s and v get the same treatment, and they need Function1 and Function4 as well. For example, j_2 swaps mt.l_2 for Function1 and mt.r for Function4, and v implements Function3. In s, one cast uses mt.s, which has no clear counterpart yet, so it probably needs a separate look rather than a guess.

The alternatives the code suggests are worse. I could keep the short aliases and add comments, or create local wrapper interfaces. Either keeps two vocabularies for the same thing. Every callee already receives these objects as Object-typed slots cast at the call site, so switching the static type is purely nominal. This only holds if mt.p and friends really are the Kotlin interfaces and not distinct types with the same shape. That must be confirmed across the project before the swap. If mt.p were a distinct interface, any callee that declares its parameter as mt.p would need its signature changed as well. ContextMenuUiKt.h, IconButtonKt.d, CouponComponents.couponCard, ExpandableKt.invokeExpandable, PermissionHelper.recomposeWithPermission and the ExposedDropdownMenuBoxScope.a overloads all fall in that group and still need checking.

The comments must follow the new names. The note about variant 8 holding a q in the modifier slot becomes Function3. The default-branch constructor's description of the two q values changes the same way. The invoke comment about case 6 should now say Unit.INSTANCE. I must leave the quirks described there alone. Variants 8 and unknown values both reach the default branch and throw on bad casts. Case 6 calls ((Integer) changedArg).getClass() only so that a non-Integer argument still throws. It also passes updateChangedFlags(this.flags | 1) rather than changedArg. Cases 1 and 3 still read second and third in opposite roles.

For tests, I want a check that constructs each variant (0 through 8) with fake lambdas and a stub composer. Each call should reach the same callee with the same arguments in the same order. Case 6 should return Unit.INSTANCE, and a non-Integer changedArg in case 6 should still throw. A variant outside 0 to 8 should still fall into the default branch and fail on the cast, as it does now. A compile-level check is also needed: l_2 must be assignable to Function2 wherever it is passed as content.